The servers dialog click and observer handlers copy the fragment's binding into throwaway local variables, sometimes twice in one method, just to touch the progress bar or recycler. That adds noise and an extra import. I want these handlers to read more directly without changing what the user sees.

Right now ServersRetryClickListener.onClick copies fragment.binding into a ListBinding local, sets its progress bar to visible (0), and then asks MainActivity to reload the servers. ServersObserver does the same thing, and it does it twice. It copies the binding to hide the progress bar (8), then copies it again to call scheduleLayoutAnimation on the recycler. These locals exist only to dereference one field once. They are also the only reason the ListBinding import is there. The fix is to read fragment.binding inline at each use, drop the locals, and remove the import.

Order has to be kept. In the observer, the bar must still be hidden only after the adapter has been told about the change, and the layout animation must still be replayed after that. In the retry listener, the bar must still be shown before reloadServers is called. Reading binding twice instead of caching it probably makes no difference, because nothing between the reads reassigns it. Other handlers in this package likely follow the same pattern and still need a look. Any test should check that progress visibility and animation scheduling happen in the same order as before.